The game's share feature doesn't work end to end on Android. The game can ask to share to Facebook, Messenger, Weibo, WeChat or Twitter, but the main activity never sets up the share layer or passes it the events those apps answer with. Dialogs either fail to open or never report back, so the game never finds out whether a share succeeded, was cancelled or failed. The main activity should connect the share layer to its lifecycle and to every result path, so that each share ends with a result the game can act on.

Today the IF activity sets up the permission supervisor and UIManager in onCreate. It holds a Facebook CallbackManager through a setter only. onActivityResult forwards to that callback manager and does nothing else. There is no onNewIntent override and no Weibo response handler, and onDestroy only clears the static instance. The share classes can't reach the activity's callback manager, because there is no getter for it. Weibo delivers its result to the launching activity as a new intent handled through IWeiboHandler.Response, and nothing here receives that.

I'll make the activity the hub and keep the SDK logic in ShareManager. ShareManager.init(this) goes in onCreate. I'll add getCallbackManager() so FacebookShare can register its dialog callback on the same manager that onActivityResult already feeds. onActivityResult will also call ShareManager.handlerActivityResult for the shares that return through activity results. onNewIntent will forward to ShareManager.onNewIntent, and IF will implement IWeiboHandler.Response with onResponse delegating to ShareManager.onResponse. WeChat and Twitter reply through their own entry activity and broadcast receiver instead, so they need nothing here.

In onDestroy I'll call ShareManager.destroy() before super, so no pending share keeps a dead activity. The callback manager can still be null. FacebookShare must treat that as "not supported" and not crash, so the getter simply returns null.

Other things to check:
- The manifest probably needs the Weibo intent filter and singleTop-style launch, or onNewIntent won't fire.
- It probably also needs the WXEntryActivity and TwitterShareReceiver declarations.

Tests should check that:
- a Facebook share's result reaches notifyShareResult exactly once through the shared callback manager;
- a Weibo response arriving via onNewIntent is dispatched;
- nothing fires after destroy.